The scroll-view reader test builds its activity with its own copy of the "hold the background load, build, release" setup. It overrides the AsyncTask executor with a local list, creates the activity, then restores the executor. The page-view reader test has the same code, so the setup is duplicated and easy to let drift. The scroll-view test also never checks the table-of-contents action. Opening the contents from a page should start the contents screen on the right item. I want the hold-back setup written once for both reader tests, and the scroll test to cover that contents action.

Right now `read` in ScrollViewActivityTest sets up a local `List<Runnable>`. It passes `held::add` to `ShadowPausedAsyncTask.overrideExecutor`, builds the activity with `Robolectric.buildActivity(...).create()`, and resets the executor to null. Only then does it plant `Books.open(docId)` and a fresh `PageTextAdapter` on the reader. PageViewActivityTest does exactly the same in its own `read`. The list is never read afterwards, so the override only exists to keep the activity's own load from running. That belongs in the shared `Books` helper, not copied into each test. I'll add a helper there that takes the activity class and intent and returns the `ActivityController` already created with the load held. Both tests then call it. The `ArrayList`, `List`, `Robolectric` and `ShadowPausedAsyncTask` imports drop out of this test.

Another option is a small base class for the reader tests. But `Books` is already the shared place for book fixtures. A static helper keeps the two test classes independent and costs nothing. The helper must still restore the executor to null even if `create()` throws. Otherwise a failure in one test would leave every later test with a swallowing executor. I should check that the helper handles this, probably with a try/finally.

For the new coverage, the existing test already scrolls to page "2" and marks it. After that I'll select `R.id.action_open_toc` through a `RoboMenuItem` and read the next started activity from the shadow application. Page 2 sits in the fixture's item "i2", so the test should pin that the intent's "item_no" extra is "i2". The check that pausing saves "2" as the last-read position stays after it.